The collector that drives the norm viewer in `VerNormaActivity` no longer builds against the rest of the project, and parts of its logic depend on the wrong things.

The dark-mode stylesheet fallback asks a tracing utility whether `FORCE_DARK` is supported instead of asking the WebView. The subtitle for original and updated texts depends on the position of the norm type rather than its identifier. The successful-read result class has been renamed. The Firebase Kotlin extensions have moved out of the `ktx` packages.

The viewer should compile again. It should show the right subtitle, hand norm info to the info screen correctly, and use the night stylesheet only when the WebView cannot darken the page itself.

Right now `VerNormaActivityStartedCollector` reacts to each norm result. When there is no content it opens `VerInfoActivity` with the norm info when there is any, then finishes. On a successful read it stores the content in `activity.cn`, sets a subtitle, and loads the HTML into the WebView. If the device is in night mode and force-dark is not supported, it swaps `estilo.css` for `estilo-night.css`.

That last check calls `Trace.isFeatureSupported("FORCE_DARK")` from androidx.tracing. That is not the WebView's feature query. The correct call is `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)`. The activity itself already imports `WebViewFeature` and `WebSettingsCompat`, so the collector should follow it and drop the tracing import.

The subtitle `when` switches on `tipo.ordinal`, and the comment describes the cases as ordinals: 1, 5, 6 and 7 take the feminine form, 2 the masculine, and everything else shows the text type name. An ordinal is tied to declaration order, so reordering the types silently changes the wording. I am keying it on `tipo.id` instead and updating the comment to match. I still need to check that the ids of these types really are 1, 2, 5, 6 and 7. Otherwise some norms will show a different subtitle than before.

The remaining edits follow from changes elsewhere. The successful-read class is renamed, so the branch has to match the new name, as `VerNormaViewModel` already does. The Firebase imports move from the `ktx` packages to `com.google.firebase.Firebase`, `analytics.analytics` and `crashlytics.crashlytics`, in line with the other files. `informarError` now needs an explicit import from `BufasquedaKt`, as the activity and the background-search file also do.

For the info intent, `putExtra` with `infoNorma` is probably ambiguous between the `Parcelable` and `Serializable` overloads. Casting to `Parcelable` picks the one `VerInfoActivity` should read. I need to confirm that the receiving side reads it as a parcelable.

Tests should cover several points. Night mode on a WebView without force-dark support should load the night stylesheet, and with support it should leave the HTML untouched. Each of the listed type ids should produce the expected subtitle for original and updated texts. Any other type should show the text type name. A type that is neither original nor updated should show no subtitle at all. Finally, `VerInfoActivity` should receive the info extra and the viewer should finish.